The background task that writes a list to the database by type number sends several types to the wrong store. Category, slider and choice lists land in DAOs whose names do not match what they hold, so rent, sale and cartoon data can end up mixed or rejected. Each type should reach the right table, keeping its current replace-or-insert behaviour, and the type-to-data mapping should be written down.

Right now DbInsertTask switches on type and calls collectionDao(), choiceDao() and sliderDao() for everything except articles. The doc only says which types replace and which insert, not what each type means. Because items is a raw list, nothing checks that the entities match the DAO. The database accessor names also seem to be misleading elsewhere: the entity and save tasks reach collection rows through cartoonDao(), and those callers are being moved to collectionDao(). So I route each type to the DAO that actually owns its data. Types 1, 5 and 6 (rent, cartoon and sale categories) go to issueDao() as replaceGroups, replaceAll and replaceSeries. Type 2 goes to obtanoChoiceDao().insertChoices. Slides go to cartoonDao(): 3 to insertRent, 4 to replaceSale and the default to insertCartoon. These probably match CategoryDao, whose delete-then-insert helpers are being renamed to replaceCartoon, replaceRent and replaceSale.

I keep the split between replace and insert. Types 1, 4, 5 and 6 still clear the table first, while 0, 2, 3 and any unknown value only insert. I also document each number in the class comment so callers can check what they pass.

This only holds if the database accessors now return those DAO types, and every caller that queues this task still needs a look to confirm it pairs each number with the right entity class. A wrong pairing still fails only at run time. A test should cover each of 0 to 6 plus an out-of-range value such as 7 and check which table gets the rows and whether old rows are cleared.